The piece classes and Game read like a puzzle. Positions and moves use magic numbers: type codes like 6 or 5, colors as 1 and 2, files as 1 to 8. The move methods take four parameters named f, t, g and r, which say nothing about which value is the source or target file or rank. Comments have to explain what each number means. Please make the Pawn code, along with the other pieces and Game, say what it means: named colors, piece types and files, and clear from/to parameter names. Behaviour must stay exactly the same.

Right now Pawn passes the bare literal 6 to the Piece constructor and compares color against 1 and 2. It places pawns with calls such as setPos(1, 2) through setPos(8, 7), one per case of whiteCount or blackCount. The check method takes (f, t, g, r). Reading the body shows f is the source file, t the source rank, g the target file and r the target rank. That mapping appears nowhere in the names. You have to work it out from expressions like board[Math.abs(r - 8)][g - 1]. The same is true in Knight, King and Game.move, so the problem is a naming convention across the project, not a bug in one class.

My plan is to use the symbolic names that Piece makes available. For piece types those are pawn, knight and king. For colors they are white and black, which Game can reach as Piece.white and Piece.black. For files they are A through H. Those files must map to 1 through 8, so every setPos call and every board index stays numerically identical. I'm not adding a Position type or changing the signatures to take objects. That would touch Move, Game and every caller, and the goal here is readability with no change in behaviour. The ranks stay numeric, since 2 and 7 already read naturally as chess ranks.

I rename the check parameters to fromL, fromN, toL and toN, letter and number for from and to. I keep the same positional order so callers need no change. The renaming has to be exact, because f/t/g/r are easy to confuse. The two-step rule tests the source rank, so the old t becomes fromN. The passed-over square uses (t + r) / 2 and file f, so it becomes (fromN + toN) / 2 and fromL. The direction test compares the target rank to the source rank, and the capture lookup indexes by target. Swapping any pair would quietly change legality. I'll re-read each expression against the old meaning rather than find-and-replace the letters.

One subtle spot is the switch (color) in the diagonal-attack code, where case 1 becomes case white. That only compiles if white is a compile-time constant, meaning a static final int with a literal initializer. I need to confirm that in Piece. The else branches also stay untouched. Any color other than white is still treated as black, as before. The constructor comments currently explain the meaning of the literals. Once the names carry that meaning, I'll trim the comments, for example dropping "6 is the type code".

Beyond Pawn, the same rename runs through Knight, King and both Game.move overloads. That includes the comment in Game.move saying the source coordinates must already be in 1..8, which should now name fromL and fromN. The other pieces that aren't in view probably need the same treatment, and the Move constructor's parameter names deserve a look for consistency.

For tests, behaviour must not move. The first thing to pin down is that a freshly built Game has pawns on A2–H2 and A7–H7, knights on B/G of ranks 1 and 8, and kings on D1 and D8. The next is that a ninth pawn still throws. For pawn moves, cover a white two-step from rank 2 accepted and from rank 3 rejected, and a two-step blocked by a piece on the intermediate square. Also cover a backward move rejected for each color, a diagonal capture accepted, and a straight move onto an occupied square rejected. Together these catch any from/to swap introduced by the renaming.